The MineTest check for the service-agreement link only verifies that the opened web page URL ends with a hard-coded HTML path. It should instead check the exact URL the app is configured to open. Then it fails if the base address changes or drifts, and it stops repeating a literal path.

Right now the settings test clicks tvServiceAgreement and asserts that the EXTRA_URL passed to SimpleWebActivity ends with "/html/dsj_service_agreement.html". That is a loose suffix match. A wrong host or prefix would still pass, and the test keeps its own copy of a path the app already defines elsewhere. Other new tests, such as HomeTest, already compare against constants on UrlConfig, for example CHURCH_HOME_URL. So the consistent approach is to import cn.ixdelor.config.UrlConfig and compare directly against UrlConfig.SERVICE_AGREEMENT_URL.

I prefer assertEquals over keeping assertTrue with a different suffix. An equality failure prints both values, and it pins the whole string rather than just its tail. I still need to confirm that the screen reads this same constant when building the intent. Otherwise the test would only check that the constant equals itself in a roundabout way. The asserted point is the full URL handed to SimpleWebActivity.